When the priority queue loads its indices from the database, the last index and the next deliverable index are read as 32-bit integers. On queues with very high message counts, values past the int range get truncated or wrap. The loaded indices must keep their full value so ordering and delivery stay correct.

In the index-loading code, `lastIndex` and `nextDeliverableIndex` are read with `rs.getInt(1)` and `rsNDI.getInt(1)`. The trace calls box both as `new Long(...)`, so these fields are probably declared as longs. Reading through `getInt` narrows the database value before it is widened back to long. Once a queue's index column grows past the int range, the loaded value is wrong. That can make the queue reuse or skip indices after a reload.

The direct fix is to read both with `getLong(1)`, so the full value reaches the long fields. I won't add casts or range checks. The column itself probably already holds 64-bit values, but that still needs a look, along with any other `getInt` reads of index columns elsewhere in the class. A test should seed index rows with values above the int maximum, call `loadIndices`, and assert that both `lastIndex` and `nextDeliverableIndex` come back unchanged.